Nested transportable types, such as the servers of an application server, are exported and imported by the listeners of the type that holds them, and they have no listener of their own. Today they still report an export listener from an unused field. They should clearly report none, and the class should document this.

Right now DefaultNestedTransportableType keeps a protected m_exportListener field, and getExportListener returns it. The constructor never sets the field, and nothing in this class assigns it. So the value is probably always null, unless a subclass writes it, and I still need to check the subclasses for that. The field suggests that a nested type can have its own export listener, which is misleading. The objects are promoted inside their holder, so the holder's listeners do the work. I'll drop the field and have getExportListener return null directly. I'll also document the class and give the constructor parameters real names, factory and typeDescriptor.

Before removing the field, I have to look for any subclass that reads or writes m_exportListener, because it is protected. Callers of getExportListener should already handle null, since that is what they probably get today, but I should confirm that. A test should pin down that getExportListener returns null for a concrete nested type.